The site-time screens file does not build cleanly. The titled section entry point declares its content parameter with a type, ComposeLambda3, that does not line up with the composable lambdas callers hold and pass in. The schedule-day editor also declares its remembered day type, start time and end time holders with an unclear type, r35, that does not resolve. The file should compile against the standard Compose runtime types and accept the same composable content its callers provide, so the crew-day and schedule screens work again without changing what they display.

Right now `showTitledSection` takes its content as a `ComposeLambda3`. Callers such as the dispatcher in `ScreenContentLambda2` are being moved to `androidx.compose.runtime.internal.ComposableLambda`, and `AppTheme.ThemedContent` and `DarkContent` are getting the same change. If only the callers move, the call sites stop matching. So I'm changing this parameter to `ComposableLambda` as well, using the fully qualified name like the other files do, so one type runs through the whole chain. The restart group key and the body stay as they are.

Further down, the day editor remembers three values with `SnapshotStateKt.mutableStateOf` under `composer.changed(day)` keys, casts each to `MutableState`, and stores them in locals typed `r35`. That name resolves to nothing I can point to. I'll import `androidx.compose.runtime.State` and declare the three holders as `State`. The settings screen handles its remembered holder the same way. The visible code only calls `getValue()` on `dayTypeState`, `timeStartState` and `timeEndState`, and `State` is the narrowest type that supports that. Keeping the `(MutableState)` cast on the right side is fine because `MutableState` extends `State`. I could declare them as `MutableState` instead, and that would be required if anything later in the method writes back through these locals. I still need to check the rest of the method for `setValue` calls or for handing these holders to callbacks that edit them. If any writes exist, those locals must be `MutableState` instead.

None of this should change behavior: the remember keys, the equality policy and the initial values stay the same. Compiling is the main check. After that, a UI test should confirm two things. The titled section shows its title together with the supplied content. The editor also reinitializes day type, start and end when `day` changes, and keeps them across recompositions when `day` stays the same.